The KTV player class no longer builds against the current media support and audio libraries. It still calls singletons, property accessors, timers, render-screen methods, request and mix-request getters, and error and event types by names those libraries do not provide any more. The player needs to build and run again, with playback, the error and stall reports, AV sync, the play-stack restore, and the mix-file paths on finish all behaving as before. Keeping the player on its own older API surface is not an option, because the new download and sync code depends on that same current surface.

The player class calls into several shared components: MediaProperties for settings, RenderScreenCenter for surfaces, AudioPlayerManager for creating and tracking audio players, the progress and picture timers, video requests, and the MixRequest add-on. Every call uses `get()` for the singletons and older method names such as `getRenderType`, `isOpenMv` and `getAvSyncThresholdMs`. Those libraries now offer a different surface. Singletons are reached through `getInstance()`, the timers are driven by `scheduleTick` and `cancelTick`, a surface is fetched with `obtainSurface`, and a request lists its entries with `getItems()`. The new AvSyncChecker already reads the sync threshold through `MediaProperties.getInstance().getBufferSize()`, and its doc calls that value the AV sync threshold. So the direction is clear: the player has to use the same accessors the rest of the code uses now.

I am not adding a compatibility layer that brings back the old names on MediaProperties and the others. That would leave two names for each setting, and the new sync and download code would drift from the player. Renaming at the call sites keeps one vocabulary. The player's own structure and control flow stay as they are. I only change which member each call reaches.

Most mappings are direct. The audio data source type is now `AudioDataSources`. The error handler returns `KtvVideoError` instead of `ErrorAction`, and the prepared callback takes a `KtvEvent` with the same `duration` and `hasVideo` fields. On MixRequest, `setMid` becomes `setName`, and the accompaniment and mic paths come from `getAccompPath` and `getMicPath`. The picture timer and the replay check attach to `videoPlayer.getRender()` instead of `getUpdateListener()`. `getHandler` returns the field now called `commandHandler`. The player registers with AudioPlayerManager through `setCurrentPlayer(this)` in place of `attach`.

The harder ones are the settings whose new names do not obviously match the old meaning. `getRenderType` maps to `getDecodeType`, `isOpenMv` to `isMediaCacheEnabled`, `getPlayerType` (the argument to `createPlayer`) to `isOpenScore`, and `isReleaseScreenOnStop` to `isSupportOutput`. I follow the accessors the properties class now offers for these settings. Even so, each pairing probably needs a look at MediaProperties to confirm it still means what the caller expects. The `createPlayer` call in particular now passes a boolean where a type value used to go, so its parameter types need checking. The in-player AV sync comparison moves to `getBufferSize()`, which keeps it on the same threshold AvSyncChecker uses. The audio and video timeout checkers keep `getTimeoutMs()`, now read through `getInstance()`.

Some paths matter more than the rest. The stop path cancels both timers only when they are non-null, and that guard stays. The progress timer is scheduled only after the first video frame. The play-stack listener removes itself from RenderScreenCenter once the surface is available again, so add and remove have to reach the same instance. When audio is over and `obtainSurface` returns null, the player still saves the stack and pauses. The three report maps (error, audio stall, video stall) put the same value under RENDER_TYPE, so they must all read the same accessor to stay consistent with each other.

The first check is that the class compiles against the current libraries. A test should confirm that the reports fill RENDER_TYPE from the decode type. It should check that a drift at or above the buffer-size threshold triggers a seek while a smaller one does not. It should check that stop cancels both timers and that a play stack saved with no surface is restored once the listener sees the surface again. Last, it should check that a finished song with a MixRequest reports the accompaniment and mic paths.